The file list adapter for FileMyInfo rows is written against RecyclerView and Glide methods with short, unclear names. These include a RecyclerView base called `a`, overrides all called `a(...)`, `c(i)` for change notification, and a Glide chain starting at `e_2.b(context)`. None of these match the names the libraries actually publish, so the adapter is hard to read and won't line up with the real API. The adapter, and its view holder and sibling adapters, should use the standard RecyclerView and Glide names. Behaviour should stay as it is: thumbnails, count badge, check marks and selection toggling.

Right now FileListAdapter extends `RecyclerView.a<RecyclerView.w>`. It overrides three methods that are all named `a`, told apart only by their parameters: the no-arg one returns `files.size()`, the one taking a ViewGroup and view type inflates `list_item_myfile` into a FileViewHolder, and the one taking a holder and position binds a row. Thumbnails load through `e_2.b(context)`, then a run of `.a`/`.b` calls, ending in `.a(holder1.thumbView)`. Selection changes call `c(i)` or `c(position)`. Reading this means remembering which overload is which. Worse, an `@Override` only works if the name matches what RecyclerView.Adapter really declares.

The fix is to write against the public API directly. That means RecyclerView.Adapter<RecyclerView.ViewHolder> with getItemCount, onCreateViewHolder and onBindViewHolder. The Glide chain becomes with, load, override, placeholder, error and into, and `c(...)` becomes notifyItemChanged. I could keep the short names and put readable wrappers around them. I won't, because the overrides would still depend on names the framework doesn't call, and the confusion would just sit one layer down.

I have to get the Glide mapping right. `.a(thumbSize, thumbSize)` is the size override. `.b(drawable)` comes before `.a(drawable)`, and I read those as placeholder then error. Both use `R.drawable.icon_tup`, so even if I had them the wrong way round, nothing on screen would change. The fileType 0 branch loads `info.getFirstChild()` and the single-file branch loads `info.getFile()`. That split has to stay as it is. The check mark still follows `isChoose()` on every bind, which is what keeps selection right when rows are recycled.

The same renaming has to happen in several other places. FileViewHolder needs to extend RecyclerView.ViewHolder, and its `d()` calls in onClick and onLongClick become getAdapterPosition. ImageGridAdapter and ImageViewHolder need the same change, including the signature call becoming StringSignature. So do FilterAdapter, where `c()` becomes notifyDataSetChanged, and FilterViewHolder. UserDeviceAdapter's Glide chain gets the same names, with `.d()` as centerCrop. ImageGridAdapter also gets notify-only helpers for the activity, which edits the shared list first. Whether any other callers still use the old names needs a look across the project. One more point needs checking: getAdapterPosition can report no position while a layout is pending. The click listeners pass that value straight through, so I should check how the listeners handle it.

A test should pin down the following. getItemCount equals the list size. Binding a row whose `isChoose()` is true shows the check view, and binding one where it is false hides it. For a file that isn't fileType 0, the count badge is hidden. toggleSelection flips `isChoose` for that position and fires an item-changed notification for exactly that index. The clearing loop resets every chosen entry and notifies each of those indices, and only those. A test should also confirm that each Glide request asks for `thumbSize` on both sides, with `icon_tup` as both placeholder and error image.